The model library's form test reaches up into the app layer. It drives a form through the app's form controller and pumps the Android main looper, so the model's tests depend on app code and on Robolectric looper details. I want the model test to check the form walk through the model's own step logic: visible pages only, no moving past a missing answer, editing and review, and resuming. The whole fill-review-complete flow should be checked from the app side. The file also has several overlong lines that should be wrapped.

Right now everyFieldTypeIsFilledReviewedAndCompletedAsFormActivityDrivesIt gets FormController.getInstance() from the naga package. It registers a listener that records "reviewing" and "completed", and it starts the form from datastore.getForm. It then walks getCurrentField, checking getVisibleFieldIndex, refusing moveToNextField while a field has a problem, and answering through a datastore wrapper. After the walk it edits the text field and completes the form. It then idles the main looper with shadowOf(Looper.getMainLooper()) and asserts on the completion state in the datastore. That is a test of the app's controller living in the model's test tree, which is why it needs Looper, shadowOf and FormController.

The model already has the sequencing concepts: starting, moving next and previous, the current field, the visible index, editing a field, and the review state. StepSequencer exposes these directly on a Form. So I rewrite the test as theWalkStopsOnVisiblePagesOnlyAndNotPastAMissingAnswer and drive a StepSequencer built from the form. I keep the same walk loop and the same expected order [T, N, D, B, W, NRS, VAS, BOX, UBOX, C, DICT, G]. I also keep the check that moveToNext returns false while getResponseProblem is not NONE. I add an assertion that moveToPrevious(false) fails at the very start.

For the edit path I cast the first field to TextField and call moveToField on it. I expect getState to be EDITING. Then moveToNext should bring the state back to REVIEWING rather than walking forward again. That is what the old editField/isEditingField/moveToNextField sequence checked, expressed in model terms.

Resuming is the edge case the old test never touched. I stop the sequencer without finishing and blank the text answer with setSubjectResponse(""). Then I build a fresh sequencer on the same form. resume() should land on that text field, since it is the first page left unanswered. Once I answer it again, resume() should go straight to REVIEWING. That pins down both branches of resume.

The completion assertions cannot stay here without the app controller. These are the reviewing/reviewing/completed events, getCompletedAt, the completed and available form lists, and the DICT user value. They belong in an app-level test that opens the form list and fills a form through FormActivity, and the new FormJobsTest in the naga package does that. It wants to answer pages the same way this test does, so answer(Field) becomes public rather than private and can be called from there. The imports of Looper, shadowOf and FormController then go away. I still need to check that FormJobsTest covers what is dropped, especially the completed/available lists and the stored dictionary value.

While I'm in the file I wrap the lines that run long. These are the EVERY_TYPE literal's multi-select group, the importForms call (I pull the JSON text into a local first), the export file read (I read the bytes into a local), and the RaveDateFormat assertion (I compute the date first). None of those wraps changes behaviour. The other tests, including the one that walks and finishes the form and reads back the encrypted export, stay as they are.